The leaderboard response wrapper deserializes its "Rankings" into the leaderboard participant type. The rankings should instead come back as challenge participants, so that code consuming the ranking list works with the same participant model used for challenges.

Today ShelldriveLeaderboardParticipantListWrapper stores the "Rankings" array as a Collection of ShelldriveLeaderboardParticipant. getParticipantList hands back a fresh ArrayList of that type, or an empty one when the response had no rankings. Callers reading the ranking list therefore get leaderboard participant objects. The need is for them to receive ShelldriveChallengeParticipant instead. The simplest fix is to retype the field, so Gson builds challenge participants directly from the same "Rankings" key. Converting each element inside the getter would be the alternative, but that needs a mapping between two models that may not line up. The userPosition field and the null-safe fresh-list behaviour stay as they are.

Every caller of getParticipantList, probably adapters and presenters for the leaderboard, must switch to the new element type. That will not compile until they do. I also need to confirm that ShelldriveChallengeParticipant's serialized names match the fields in the ranking entries. A test should deserialize a sample response and check that the entries are populated, and that a missing "Rankings" key yields an empty list.